When a user taps a day they have not bought in the date-selection calendar and confirms the unlock dialog, the app goes on to the order confirmation screen, but the dialog stays open behind it. Once the order is created, the dialog should close so the user is not left facing a stale prompt.

In SelectDateFragment, playOrderSuccess builds a Bundle from the ChooisModel (test_no, and sex derived from isMen) and moves on to order confirmation. It never closes the dialog that DialogUtils showed when the user picked a locked day. The order therefore succeeds, but the confirmation dialog outlives the step it was for. The simplest fix is to call DialogUtils.dismiss() at the top of playOrderSuccess. Dismissing there, rather than in the confirm button's click handler, keeps the dialog up until the order actually exists, so a failed order probably still leaves the user on the prompt.

In LuckyHoursTest I extend the existing calendar flow. After moving to the next month, the test taps day "9", clicks tv_confirm on the last dialog, and asserts that the next started activity is ConfirmOrderActivity. It then asserts that ShadowDialog's latest dialog is no longer showing. After that, the flow continues with day "1" as before.